The button-mapping screen is written with bare numbers for text anchors and game actions (20, 65, 1, 2, 5, 6, 8–12). Comments have to explain what each number means. The same thing happens elsewhere for list and choice types and the FPS overlay. Readers should see what each value means directly in the code, and the screen's behaviour must not change.

In ButtonMapCanvas, paint draws the hint with anchor 20 and the centred prompt with anchor 65. Comments explain these as TOP|LEFT and BASELINE|HCENTER. keyPressed switches on getGameAction(code) with cases 5, 6, 8, 9–12, 2 and 1, and a comment maps those numbers to RIGHT, DOWN, FIRE, GAME_A–D, LEFT and UP. I plan to use Graphics.TOP | Graphics.LEFT, Graphics.BASELINE | Graphics.HCENTER and the Canvas game-action names in place of the numbers. These are compile-time constants with the same values, so they are legal case labels and the bit stored in c.b_4[buttonIndex] (1 << gameAction) stays the same. FIRE still gives 256. With the names in the code, the comments that only decoded numbers can go. The one about keys with no game action returning 0 stays, because it explains the default branch. The prompt is built with a StringBuffer chain, and I can replace it with string concatenation since the compiler produces equivalent code.

The same cleanup fits elsewhere: the FPS overlay's anchor 20, List type 3 as List.IMPLICIT, and ChoiceGroup type 1 as ChoiceGroup.EXCLUSIVE in the settings form. A quick check should confirm that each button still stores the same value and that the text positions on screen do not change.